A slot value editor is tied for good to the frame it was built with, so it cannot be reused when the editing context moves to another frame. Subclasses also cannot reach the values saved before the first non-transactional write. Editors should be able to move to another frame, and subclasses should see those saved values.

Right now SlotValueEditor holds its Frame in a final field that only the constructor sets, and getFrame just returns it. Any presenter or maker that wants to reuse an editor under a different frame has to throw it away and build a new one. The oldValues list is private, and it is what lets a later transactional write restore the original state and record one undoable change. That means a subclass that composes parts, or does its own writing, cannot take part in that restore.

I'll make the frame field non-final and add a public setFrame. Its doc says that subclasses which hand the frame on to their parts override it and call the base method, much like CategoryNode passes its frame on to its item nodes. I'll widen oldValues to protected and keep it final, so subclasses can read and change its contents but not replace the list. Editors whose subclasses cache the frame in child editors probably need that override, and I still need to look at the existing subclasses for that. A test should pin down that after setFrame, getFrame returns the new frame.